When a client calls stopServer, the call can fail or hang because the server shuts its ORB down before the reply gets back. Tests currently work around this with a client-side response timeout. Stopping the server remotely should return cleanly to the caller, and the server process should still exit afterwards.

Today run() waits on stopped, unexports adm, transactionFactory and listenerProxy, and then calls orb.shutdown(true) and orb.destroy(). The comment there assumes shutdown(true) waits until the requests in progress have sent their replies. It does not: the ORB sends a reply only after the remote call has returned. So stopServer's own reply can be cut off by the shutdown it triggers. The client side copes with this by setting ORBWaitForResponseTimeout to 5000 and treating a call with no reply as failed. I remove that setting and its comment, since the workaround goes away with the cause.

Instead of reordering the shutdown or adding a delay, I leave the ORB running. Its threads don't keep the JVM alive, so unexporting the objects and the RMI registry should be enough for the process to exit. I update run()'s Javadoc to explain why the ORB is not shut down. I also drop ORBInitialPort from the server config, since the server only needs the persistent server port. A test should check that stopServer returns normally without any client timeout and that the server JVM then exits.